Every screen that refreshes a tab's fragment through the shared registry in AppApplication has to cast the looked-up entry to Fragment before it can call onResume. The casts are noisy, scattered over several activities, and unchecked, so a wrong entry would only fail at runtime. The registry should give back fragments directly, so callers can use them without casting and the compiler checks the type.

When a radio tab in BbsActivity is checked, the code switches mTabHost to the matching tag. It then looks up the fragment in AppApplication.getFragmentlist() by its fully qualified class name, for example "com.talmeria.main.zmit2.bbs.TopArticleFragment", casts the result to the support Fragment, and calls onResume. The cast is needed probably because the registry is declared with untyped or Object values. I plan to give the registry's values the support-library Fragment type. That removes the need for any cast, and wrong insertions then fail at compile time, not as a ClassCastException. Keeping the casts on a typed registry would compile but be redundant, and a helper that casts internally would still hide the unchecked conversion.

In this file, the Fragment import exists only for those casts, so it goes too. I still need to check that nothing else in the file uses Fragment. The same cleanup applies in ZmitNewClubIndex, CopyOfZmitYiminTaolunActivity and any other caller. The declared value type must be android.support.v4.app.Fragment, not the framework one. A missing key still returns null and would throw on onResume, as it does now. Compiling is the main check. After that, switching each tab should still resume the matching fragment.